The request callbacks, such as the unschedule-post result handler, implement an interface named cc.h_2 whose single method is just `a`, and other callbacks use assorted ResponseCallback types instead. That is unreadable and inconsistent. All of them should implement the HTTP library's own future-completion callback type directly.

UnschedulePostCallback implements cc.h_2 and overrides `a(Exception, Object)`. It casts the response to a JsonObject. On an error it shows a long toast. Otherwise it shows a confirm dialog, and confirming posts completion and closes. The name cc.h_2 tells a reader nothing about its contract. Sibling callbacks use similar placeholder or wrapper interfaces: several implement cc.h_2 too, and others implement ResponseCallback variants from network, app.net and app.network with onResponse or onResult. The method shape is always the same, an exception plus a result object. I will implement koushikdutta's FutureCallback directly and rename the override to onCompleted. I am doing this instead of giving cc.h_2 a better name, because one known type is clearer than several thin aliases.

The handler body stays as it is, so error and success behaviour does not change. The raw FutureCallback with an Object result keeps the existing cast. Every call site that hands these callbacks to the request layer probably expects the old interface and still needs a look, and so do the other implementors. A test should pin down that an unschedule error still only toasts and that success still leads to the dialog.